In the news list, a row with no picture hides its image. When that row view is later reused for an item that does have a picture, the image stays hidden. The picture should appear whenever the bound item has one, so recycled rows show correct content.

In the convert path of ConsultAdapter, the image view is fetched from the holder and FrescoUtil.loadImage is called with the entity's pic. If the pic is empty, the view is set to INVISIBLE so it keeps its space. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to a picture-less item keeps INVISIBLE. The next item loads its image into a view nobody can see. The bug comes from state left over from the earlier bind, not from the loading itself.

The fix is to set the visibility on every bind: INVISIBLE when the pic is empty, VISIBLE otherwise. I keep the existing null guard on imageView. Resetting only in a recycle hook would split the logic, and an explicit else branch keeps it in one place. The test should bind a picture-less entity and then a pictured one to the same type-0 holder, and assert that profileImageView ends up VISIBLE.